The config filter parses each device command's XML with default parser settings, so it accepts documents that contain a document type declaration. Command XML carrying a DOCTYPE should be refused at parse time, while ordinary command XML keeps filtering as it does today.

Right now `doFilter` creates a fresh `DocumentBuilderFactory` with default settings and parses `getCommandXml()` straight from a `StringReader`. With those defaults the parser takes a DOCTYPE and processes whatever declarations it holds before the filter walks the root element's children. Command XML has no legitimate need for a DOCTYPE. I could switch off entity expansion and the related individual features one by one, but the `disallow-doctype-decl` feature is a single switch that makes the parser stop as soon as it sees the declaration. That is simpler and harder to get subtly wrong. So I keep the factory in a local variable, set the feature, then build and parse as before.

Both `setFeature` and a rejected parse throw checked exceptions inside the existing `try`. I still need to check that the catch block handles `ParserConfigurationException` and `SAXException` sensibly and does not pass bad input down the chain. A test should show that command XML with a DOCTYPE is not processed, and that normal command XML still produces the same filtered commands. Other XML parsing elsewhere in the project probably deserves the same look.